The live-video methods in the misc extension interface have parameters named point, point2, s, s1, s2 and s3. These names tell implementers and callers nothing about what each argument means. Give them descriptive names so the contract can be read from the signatures alone.

In IJalnoVelMiscExt, the deprecated openLiveVideo overload takes two Points named point and point2. The replacement overload ends in a String called s. refreshLiveVideoState takes four Strings named s through s3. Nothing in the signatures says which string is the state and which is a scene id, so implementers have to guess at the order. I'm giving them meaningful names. For the deprecated overload I'll use origin and size. For the string on the newer overload I'll use subSceneList. For refreshLiveVideoState I'll use state, sceneId, orientation and subSceneList.

Java parameter names are not part of the method signature, so implementations and callers compile unchanged. Implementing classes probably still carry the old names, and they could be renamed too for consistency. That is optional. The same cleanup is underway elsewhere: srverId becomes serverId, Activity object becomes activity, and str becomes line. No behaviour changes, so a test only needs to confirm that everything still compiles and existing calls behave as before.